The watch status views (the check item, the favorite item, the connection state and two text elements) need to re-run correctly when Compose recomposes them. Today their restart hooks go through helper objects with unclear names, and the shared restart helper calls back into WatchWidgets with a different item type instead of into WatchStatusViews. A recomposed row can therefore fail to redraw with its own arguments. Each view should restart itself with the same watch, flag, callback, changed and defaults values it was first drawn with, and the restart helpers should have readable names.

Each composable in WatchStatusViews ends its restart group and, when a scope comes back, hands it an object that captures the call's arguments. The three watch rows pass g3_2 with variant 0, 1 or 2, and the two text composables pass i3_2 with variant 0 or 1, carrying modifier and textStyle after defaults. The row helper I want to use, ComposableLambdaVariant, already switches on the variant and re-invokes with `changed or 1` through B0. But it still targets WatchWidgets and types its item as qh.i_2, so it cannot stand in for these views as it is.

I will point the helper at WatchStatusViews: variant 0 calls drawCheckItem, 1 calls drawFavoriteItem, and anything else calls drawConnectionState. Its item becomes watchui.WatchItem. Then I replace g3_2 with ComposableLambdaVariant at the three row sites, keeping indices 0, 1 and 2 in that order. I replace i3_2 with TextComposableLambda at the two text sites, keeping indices 0 and 1. I would rather reuse one variant-dispatching class per argument shape than write a separate restart class for each composable. That matches how the code is already laid out. The argument order passed at each site stays the same.

The first row site gets its scope from a_2.x rather than composer2.endRestartGroup. I am leaving that alone, but it probably deserves a look. The incoming changed flags are ignored on restart, and that should stay so. A test should force recomposition of each of the five views and check that the same composable runs again with the captured arguments. It should also pin each variant index to its target so that a reordering is caught.